The Hilt base class for HomeAssistantFragment still restricts its view-model type parameter to the old app.base.BaseViewModel2. The fragment should accept the shared core view-model type instead, matching the other screens being migrated, so the fragment compiles and works against the new view-model hierarchy.

Today Hilt_HomeAssistantFragment declares V extends BaseViewModel2 and passes it straight to BaseFragment<B, V>. It is the component-manager base that HomeAssistantFragment extends, so the bound on V limits which view models that fragment can use. The same bound appears on the sibling generated bases, such as Hilt_AssistantTabFragment, Hilt_HomeAIChatFragment, the prompt fragments and several activities, and all of them move to com.syleto.core.ui.viewmodel.TMVVMViewModel together. If this one stayed behind, probably either its bound would clash with what BaseFragment now expects, or HomeAssistantFragment could not pass a TMVVMViewModel subtype.

The fix is narrow: I change the import and the upper bound and leave everything else alone, including the injection, the context wrapping and the volatile manager. I still need to check that BaseFragment's own bound accepts TMVVMViewModel, and that HomeAssistantFragment's concrete view model now extends it. A compile of the module is the real test. The fragment should also still inject sharePrefs and eventTracker on attach.